The Usahawan step 1 form passes bare integer resource IDs to its divider decoration, to the "no package selected" error and to the validation error dialog (style, title and button text). Nobody reading the code can tell which drawable, string or style these numbers point to, and they break silently when resource IDs are reassigned. This screen should refer to its resources through the generated resource class, so that it stays readable and keeps working after resource changes. Its behaviour should stay as it is.

In this fragment, the RecyclerView for recyclerViewBenefit2 gets a CustomDividerItemDecoration built with the literal 2131231292. The validation step adds getString(2132017557) to errorMessages when selectedPosition is below zero. The failure path builds a MaterialAlertDialogBuilder with theme 2132083073, title 2132017508 and positive button 2132017249. These values only mean something for one exact build of the resource table. Adding or removing any resource can shift them onto a different item, or onto none, with no compile error. The fix is to name each resource through the R class, which means importing bn.com.dotroot.insuransislamtaib.R.

The sibling Usahawan step 2 and step 3 fragments and the preliminary submission fragment get the same treatment, and the two Usahawan fragments map 2131231292 to R.drawable.item_decoration_divider_gt_1. I reuse that name here so all screens agree. For the others I use R.string.usahawan_form_step1_fragment_text for the missing-package message, R.style.jalno_rel_step1_observer_style for the dialog theme, R.string.lorro_to_toggle_listener_title for the title and R.string.info_on_behalf_click_listener_negative_button for the button. Some of these names look unrelated to this screen, and their meaning is unclear. I still keep them as they are rather than rename them or add duplicates, because they are shared and the goal is only to name the resource each number already selects. I still need to check that every one of them exists in the resource files and matches the old number.

Nothing about the logic changes: the selectedPosition < 0 check, DispatchingCallback(5, this) and DismissClickListener(27) stay as they are. A test should open step 1, submit without choosing a package, and check that the dialog shows the expected title, message and button. It should also check that the benefit list still draws its divider.